The GPS screen's request code reads poorly. In the clear, delete and fetch handlers of LocateGpsFragment, the device identifier is held in a local named `s`, so a reader has to trace back to the DeviceInfo.getGuid call to see what gets put into the request URL. The same kind of meaningless short names (`i`, `c`, `x`, `b`, `d`) show up across the location and result-config code. The wanted outcome is descriptive names throughout. Requests, URLs and all behaviour must stay exactly as they are today.

In each of the three request paths in LocateGpsFragment, the code shows a non-cancelable progress dialog and fetches the device identifier with DeviceInfo.getGuid(getActivity()) into a local called `s`. It then builds a GET JsonObjectRequest against gpsApi() with a path of "cleargps", "deletegps" or "getgps". Each URL carries the query parameters guid, code (from this.code) and app_id. The only problem is readability: `s` says nothing about what it holds, even though the query key right next to it is "guid".

I'll rename the local to `guid` in all three places so it matches both the getter and the URL parameter. A shared helper that builds the URL is tempting, because the three string concatenations are nearly the same. But that changes structure, and the goal here is a pure rename. I'll keep the URLs byte-for-byte identical: the same path segments, the same parameter order, and the same literal "YOUR_APP_ID". The debug println in the getgps path and the response handlers with their getActivity() null and finishing checks also stay as they are. Each `guid` is declared inside its own method, so there is no clash between the three. I should still check that nothing in those scopes, such as a field or anonymous-class member, already uses `guid`.

The same cleanup applies elsewhere. ResultConfig's builder parameters get full names, and the ResultConfigValue setters then need `this.` to assign fields of the same name. BaseLocationClient's int becomes serviceId. GpsAdapter's misleading metricImperial set becomes imperialCountries, and its unit strings become speedText and altitudeText. ResourceNameUtils.getResourcePackageName2 is renamed, so every caller needs updating, including the resource test. Since behaviour doesn't change, the existing tests should pass once the resource test calls the renamed method. The only useful check is that the request URLs and the adapter's formatted output stay identical.